The course list screen can crash when the server's reply lacks a "UserInfo" array. Volley requests can also keep running and call back after the fragment is destroyed. A malformed reply should fail through the normal error path, and leaving the screen should end all pending network work.

Right now the response handler reads "UserInfo" with optJSONArray. That returns null when the key is missing or is not an array, so the next jsonArray.length() call throws a NullPointerException. The surrounding try is probably there to catch JSON parsing errors, not that. Switching to getJSONArray turns a missing key into a JSONException, which the existing handler should treat as a bad response. The other screens read "UserInfo" the same way and are moving to the same call. I still need to check that each catch block there covers JSONException.

In onDestroy I currently only call mRequestQueue.stop(). Stopping the dispatchers does not cancel requests already queued or in flight. Their listeners can still run against a fragment that is gone. So I cancel everything first, with a filter that matches every request, and then stop the queue. A test should check that a reply without "UserInfo" does not crash, and that no listener fires after onDestroy.